The contact list adapter no longer fits the contact model it displays. It still calls accessors for the favourite flag, number and photo that the model now exposes under different names. Its image requests end in a call whose purpose is unclear. Rows are inflated without their parent, so the item layout's own width and height are ignored. When a photo fails to load, the fallback letter tile is built from the photo address rather than the contact's name. The list should build again, show the favourite star, number and photo correctly, and size rows as the layout specifies.

Today the view holder binds each row from the contact object. It reads isFavorite() for the header tag and the star, and getNumber() as the fallback when getFormattedNumber() is null or empty. It reads getPhotoUrl() to decide whether to try Glide. The same getNumber() value goes into the profile intents, the call button and the onContactClick callback. The model these rows come from now uses isStarred(), getNationalNumber() and getPhotoUri(). In a sibling screen the ad placeholder rows move from setStarred(true) to setNativeAd(true), which leaves the starred flag free to mean a real favourite. So I am renaming every read in the binder, not changing what each field means. The star still shows only when position is 0 and the contact is starred. The header tag is still the string form of that flag.

One spot is a real logic error, not just a rename. In the first Glide branch, onLoadFailed splits the photo address on spaces and passes the pieces to loadProfileImage as though they were name words. A letter tile made from a URI makes no sense. The other failure path and the null-photo path already use getDisplayName(), so I am making this branch do the same. Every fallback tile then comes from the contact's name.

Both Glide chains end in `.c()`, and it is unclear what that call is meant to be. I am replacing it with submit() so each request is actually started and its listener runs. submit() does not target a view by itself, so the row image must be set inside the listener. onResourceReady still needs a look to confirm it does that, rather than only returning false, before I trust that loaded photos appear.

The inflate call passes null as the root, so the item's root view gets no LayoutParams from the RecyclerView. Its XML width and height are dropped. Passing parent with attachToRoot false is the standard form for an adapter. RecyclerView does the attaching itself, so true would be wrong. The search fragment also inflates with a null parent, but that is a separate screen and I am leaving it alone here.

The edge cases follow the existing branches. A formatted number that is null or empty falls back to the national number. A photo URI that is non-null and non-empty takes the first branch. An empty but non-null URI still goes through Glide in the else branch and falls back to the name tile if that fails. A null URI builds the tile right away. A null display name takes the existing else paths, which I keep. The call button still only logs failures. The row click still does nothing without a listener. Other callers of the old accessors in the project probably need the same renames, and each should be checked before building.

A test should pin down the following. A starred contact at position 0 shows the star. Starred contacts at later positions and unstarred contacts hide it. The header tag reads "true" or "false" to match the flag. An empty formatted number shows the national number. Both intents, the call and the click callback receive the national number, and the click callback also receives the photo URI. A failed photo load produces a tile from the display name's words. An inflated row keeps the layout parameters declared in the item XML.